The design-system view states no longer build against the current primitive view-state APIs. SwiftlyTextViewState now takes its content as semanticText rather than text. The other primitives have been renamed the same way. The icon view state uses icon, typography and foregroundColor. The background view state uses backgroundColor and cornerRadius. Skeleton flags are now called skeleton. The in-content alert states (success, failure, neutral and accent variants) still pass their title and subtitle text under the old name. The composite view states need to compile again, with unchanged appearance and behaviour.

InContentAlertViewState is a sealed class with four variants. Each one builds a titleTextViewState and an optional subtitleTextViewState as SwiftlyTextViewState instances. Every instance gets a fresh UUID id, a SemanticText, a typography (TitleMedium for the title, SubtitleRegular for the subtitle) and a variant-specific color. The four colors are AdditionalOnSuccessSurface, AdditionalOnFailSurface, AccentsOnNeutralSurface and AccentsAccent. The text is passed as a named argument, text. The subtitle is only built when subtitleSemanticText is non-null, via let.

The problem is that SwiftlyTextViewState's constructor parameter is now called semanticText. So every named text argument here stops compiling. The same rename runs across the primitives elsewhere, for example:
- isSkeleton becomes skeleton.
- style becomes typography on text view states.
- color becomes foregroundColor on icons.
- size and tint become typography and foregroundColor on icons.
- semanticIcon becomes icon.
- color and style on the background become backgroundColor and cornerRadius.
- image becomes source on the image view state.

In this file only the text parameter is affected. The alert variants pass typography and color, and those names are kept on the text view state.

I keep the fix to renaming the named arguments. I could switch to positional arguments to sidestep parameter names. That would make the calls fragile against future reordering, and it would hide which value is the text. I could also add a deprecated text overload on SwiftlyTextViewState. That would keep two spellings alive, and the callers are all in-repo anyway. Renaming the argument at each call site is the smallest change. It also keeps the eight constructions identical in meaning.

Edge cases here are few. The nullable subtitle path still maps through let. Ids are still random per construction. The comment about differing text view state ids still holds. Nothing else in the class should need touching. I should still check the rest of this file, and any sibling alert view states, for remaining uses of the old names. I also need to update the other composites in the same pass: the instruction, tile, empty-state, member card, stepper and tor view states, plus the fake background. Some of those also pick up override on id, which probably comes from a shared interface now declaring it.

For testing, the main guarantee is compilation. Beyond that, a unit test should build each of the four alert variants, with and without a subtitle. It should assert that the title and subtitle view states carry the given semantic text, the expected typography and the variant's color. It should also assert that the subtitle is null when no subtitle text is given. Existing screenshot or preview tests for the alerts should render unchanged.